The feed repository is written against reactive types and operators with meaningless names: o_2 for the stream type, single-letter calls like x, m and H, and scheduler lookups such as bg.a_2.c() and hf.a_2.a(). Some of its imports also point at packages that no longer match where those classes live. Nobody can tell from reading it which thread work runs on or how the three loads are chained, so it is hard to review or change. It should read as ordinary RxJava 2 code, under the correct packages, with exactly the same paging, ordering and threading behaviour as today.

Today getFeedPage chains three loads. It gets histories from programmeSource, then programmes from historySource, then the feed from analyticsSource, and hands everything to buildPage. Each step goes through calls whose intent I have to infer: x(...) with a scheduler argument, m(...) taking a function that returns another stream, H(...) with a scheduler, and o_2.v(value) to wrap a result. Read against RxJava 2's Observable, these map cleanly. x is observeOn, H is subscribeOn, m is flatMap, and o_2.v is Observable.just. Of the two scheduler lookups, bg.a_2.c() is the background one and hf.a_2.a() is the main-thread one. The sibling repositories follow the same pattern: CategoryRepositoryImpl does H then x, and the config repository does x then H after its error fallback. So I will make the same rename across them and not treat this file on its own.

The problem is readability and correct wiring. It is not a behaviour bug. The imports for ConnectionProvider, SeenStore and ProgrammeService also need to point at their current packages, which are connection, seen and following. The history repository import stays where it is. The goal is that someone reading loadPageItems can see at a glance that the feed is observed on Schedulers.io(), subscribed on Schedulers.io(), and delivered on AndroidSchedulers.mainThread().

I could rewrite the chain while I'm here, for example by collapsing the nested flatMaps into a zip of histories and programmes, or by dropping the redundant observeOn calls. I won't. A mechanical one-to-one translation keeps the operator order identical, including where each observeOn and subscribeOn sits, so threading cannot change by accident. The category repository even has a comment asking that the order be kept. Restructuring can come later, with tests in place. For the same reason I'm leaving alone the comment about which source supplies histories and which supplies programmes. That naming belongs to a separate discussion, not to this rename.

The edge cases carry over unchanged, and I need to make sure they really do. buildPage still returns an empty list when page * pageSize is greater than the relation count, so a page that starts exactly at the end still slices to an empty list. The in-place sort by lastUpdated stays as it is. seenStore.addSeenNames is still called once, after the loop. toAnalytics still calls get(0) on the analytics list. Inside flatMap, an exception thrown from the mapper turns into an onError, the same way the old m call presumably did. The throws Exception signatures fit RxJava's Function.

Other code has to change alongside this. The FeedRepository interface return types move to Observable, and so do the other repositories and their interfaces. In the config repository, the Single-returning sources use flatMapObservable and an onErrorResumeNext fallback. Every caller that subscribes to these streams probably needs its imports and types updated. The build also needs the RxJava 2 and RxAndroid dependencies, which I still need to confirm in the module setup. The R import in the config repository moves to the app's own package.

Tests should fix the behaviour in place before and after the rename. I would override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would check that getFeedPage returns the right slice for an in-range page, and an empty list for a page past the end. Items should come out ordered by lastUpdated, descending. Names not yet seen should be flagged new and stored. Finally, getAnalytics should emit the first analytics entry, and should error with IndexOutOfBoundsException when the list is empty.